The theme detail screen opens its "jalmelio_theme_config" preferences in world-readable mode. That mode is deprecated, and newer Android releases refuse it, so applying or removing a theme can fail there. The screen should open these preferences privately so it keeps working.

LocalDetail calls getSharedPreferences("jalmelio_theme_config", Context.MODE_WORLD_READABLE) in three places. Two of these calls sit inside a try/catch that only prints the stack trace. If the platform rejects the mode, settings stays null and probably fails a few lines later. The third call, in the method that clears current_theme_apply when the theme being removed matches theme_package, has no guard at all. I am switching all three calls to Context.MODE_PRIVATE. The file name and the keys stay the same, so the values already stored are still found.

I should check whether any other component opens the same preferences file. If it still asks for the world-readable mode, it would hit the same platform error. I should also check whether anything outside this process expects to read the file. If so, it probably needs another channel, because a private file cannot be read from outside. A test should write theme_package through this screen and read it back. It should then confirm that removing the matching theme sets current_theme_apply to false.